The enrollment screen no longer builds or binds correctly against the current layouts and utilities. Its view bindings still point at old IDs: the child age label and the back button, which other screens now share as a common header back control. Its start-date formatting calls a date helper method by an outdated name. The screen should compile again, show the child's age, and let the user go back. It should keep formatting the start date as day/month/two-digit-year.

Right now EnrollmentActivity binds the child age TextView to R.id._enrollment_child_age, with an odd leading underscore. Its reback() handler listens on R.id.re_back. It formats the start date through DateFormatter.convert with "yyyy-MM-dd" in and "dd/MM/yy" out. The layouts probably now use enrollment_child_age and the shared header_back ID. ChildParentActivity and ChildrenListActivity are being moved to header_back and header_txt as well, so this screen has to follow. If it doesn't, the generated R fields vanish and the build fails, or ButterKnife throws at bind time. The date helper's method is probably called convertDateFormat now, with the same argument order. I'll just rename the call and keep the format strings, so 2017-03-05 still shows as 05/03/17. I won't add a local formatter.

Only three references need changing. The TextView types and the finish() behavior stay as they are. I should still check that the enrollment layout actually declares enrollment_child_age and includes the header with header_back. A test should open the enrollment screen from a child row and check the start-date text comes out as "dd/MM/yy". It should also check that tapping header_back finishes the activity.